Two tests in LocationPermissionTest repeat the same sequence almost line for line: switch the GPS provider off, set the network provider, register a driver on the test backend, sign in, open the driver main screen, then open the location-services page. The only difference is whether the network provider is on. This duplication means any change to the sign-in path or to how that page is reached has to be made twice, and the two copies can drift. I want one shared way to reach that page, with each test keeping its own assertions.

Today the first test gets the application and its LocationManager, turns location off overall with setLocationEnabled(false), and disables both the GPS and network providers. It then runs SignInFlow.registered against server.backend(), SignInFlow.signIn(server), opens DriverMainActivity through SignInFlow.nextScreen, and opens DriverTurnOnLocationServicesActivity the same way. It checks the sign_in_error_title text against the English location-loading string, plus a tip string. The GPS-off test does the same provider and sign-in steps with the network provider on, then checks that the title reads "Your location is found by Wi-Fi and mobile networks only". Apart from the network flag and the overall location switch, the setup is identical.

I'll pull the common part into one static helper that takes the network provider state as a boolean. It looks up the LocationManager itself, turns GPS off, sets the network provider to the given value, runs the register, sign-in and main-screen steps, and returns the opened location-services Activity. The first test keeps its own setLocationEnabled(false) call, because that setting belongs to that test alone and is not part of the shared path. It then asks the helper for the page with the network off. The GPS-off test asks for the page with the network on and keeps only its assertion. I could also move setLocationEnabled into the helper behind a second flag, but that adds a parameter used by just one caller. A fixture run before every test would be wrong too, because other tests in the class may need different provider states.

Order matters in the first test. The overall location switch is still set before the providers are changed, as it is now, so the device state when the page opens stays the same. Since the helper is static and calls server.backend() and SignInFlow.signIn(server), server probably has to be a static field already. I still need to check that, because if it is an instance field the helper cannot be static. After the move, the first test's local app and locations variables are still used for the setLocationEnabled call, so they stay.

No production code changes. The tests should keep pinning down exactly what they do today. With everything off, the title shows the location-loading text and the tip text matches. With GPS off and the network on, the title shows the networks-only message. Both tests should still pass as they do now. If either one starts failing, the helper's order of steps differs from the old inline code.